The fields of EffectInfo carry generic names: id, type, value, group and flag. They say nothing about what each record byte means. Readers of item effect data have to guess how they are used. The fields should be named for their roles so callers read clearly.

EffectInfo reads a fixed record from a DataInputStream. The record holds a short, a byte, a short, a byte, an int, one byte that is skipped, and a final byte. The names id, type, value, group and flag are placeholders. From how the data is used, the first short is probably an index into abilities. The fields after it look like a level, a base value and a growth rate. The last byte probably indexes item types, like the itemTypeIndex used on hero records elsewhere. I am renaming these to abilityIndex, level, baseValue, growth and itemTypeIndex. The field amount and the skipped byte stay as they are.

This is a rename only. The read order and the field types must not change, or the stream will go out of sync. Every reader of the old public fields has to be updated, so I need to search the project for uses of these fields on EffectInfo. The sibling records, such as NoticeInfo and the item type bounds, are being renamed in the same spirit. A test should load a known effect record and check that each renamed field holds the same value the old field held.